Hilt does not build BookDetailsViewModel today because it is not registered as a Hilt ViewModel. Screens should be able to obtain it through Hilt and pass in the runtime menuLocation, the same way as the other feature ViewModels being migrated.

BookDetailsViewModel is constructed with @AssistedInject. It takes a SavedStateHandle and an @Assisted("menuLocation") string, and everything else is injected. The class comment says it is built through its Factory. Without the Hilt ViewModel annotation, Hilt's ViewModel machinery does not know about the class. Call sites probably wire the factory by hand today. I will annotate the class with @HiltViewModel and point assistedFactory at BookDetailsViewModel.Factory. That lets Hilt supply SavedStateHandle and the injected dependencies, while callers still pass menuLocation through the factory's creation callback. I will also add the dagger.hilt.android.lifecycle.HiltViewModel import.

Plain @HiltViewModel with @Inject would not work. menuLocation is only known at runtime and drives the deals/rewards mode, so the assisted factory has to stay. The Factory interface probably needs to be annotated with @AssistedFactory, and that still needs a check. Every place that obtains this ViewModel probably has to switch to hiltViewModel or viewModels with creationCallbacks. The screen's Activity or Fragment also needs @AndroidEntryPoint. A test should confirm that the supplied menuLocation reaches tracked events and that the SavedStateHandle arguments are still read.